In XueyingHomeFragment, the handler for the "more" action button is named onHideAccountClick. It actually opens the trade settings screen and has nothing to do with hiding an account. The misleading name confuses anyone reading or maintaining this code. The handler should be named for what it really does.

Right now the more_action view in the parent fragment is made visible, and its click listener calls onHideAccountClick(v). That private method only starts SingleFragmentActivity with TradeSettingFragment. The name probably comes from an earlier meaning of the button. It now points readers toward account-hiding behaviour that does not exist here. I'll rename the method so it says it opens trade settings and point the lambda at the new name. The body and the listener wiring stay exactly the same.

The method is private, so the only caller should be that one lambda in this class. Still, I'll search the file for any other reference before renaming. The Javadoc above it only documents the View parameter, so it needs no edit. Behaviour does not change, so no new test is required. A quick manual check that tapping "more" still opens TradeSettingFragment is enough.